The blood request dialog's send button should be drawn and wired by the screen lambda's branch 0, not by a hand-written TextButton in the form. The button should stay enabled only while patient, group, hospital and phone are filled and nothing is sending, show its label or a spinner, and hand the five field values to onSubmit in order. Right now the screen lambda class cannot join the build. Its other two branches need a document editor, a search screen and a holder type that the project lacks, and it imports types from packages that don't match the ones the app uses.

Today ScreenLambda switches on `branch`. Branch 0 remembers a SaveableAction, keyed on `composer.changed(m)` and `composer.changed(title)`, and builds the send button. Case 1 calls `AppUiUtils.DocumentEditor` with `updateChangedFlags(9)` and ignores the incoming flags. The default case is branch 2, and anything other than 0 or 1 also lands there. It calls `TreeScreenComposablesKt.SearchScreen` with `updateChangedFlags(385)`. A second constructor takes a String, a boolean and a `DelayedHolder` and sets `branch = 2`.

The class won't compile as it stands. `DocumentEditor` and `SearchScreen` are composables that no file in the project defines, and neither `DelayedHolder` nor the `app.heritage` classes resolve. The imports also point at `app.base.Unit`, `app.cel.functions.MutableState`/`State` and `app.functions.PaddingValues`. The rest of the app, including the Kotlin SaveableAction this branch constructs, works with `kotlin.Unit` and the androidx Compose `MutableState`, `State` and `PaddingValues`. Branch 0 also compares the remembered value against `ComposerEmpty.INSTANCE`. The name to use there is `ComposerEmpty.EMPTY`, so I'll switch to it.

I don't want to delete branches 1 and 2, and I don't want to write placeholder DocumentEditor or SearchScreen composables just to satisfy the compiler. Stubs would pretend those screens exist. Instead I'll move both branches and the branch-2 constructor into a package-private ScreenLambdaBranches class. It gets a static `invoke(ScreenLambda self, ...)` that reads the same fields, so the code is ready once its dependencies land. A constructor can't live in another class, so it goes there as a comment. ScreenLambda keeps a one-line note saying where it went. The parked class still needs the missing types, so it has to stay out of the compiled set until they exist, which its doc comment records.

This has a side effect. With case 1 gone, the switch's default returns `Unit` without drawing anything. Branch 1, branch 2 and any stray value now render nothing and don't fail. Nobody can build a branch-2 instance anymore, since its constructor is gone. Whether some caller still builds a branch-1 instance through the remaining constructor needs a check. If one does, it would now get an empty slot, and that should be treated as a regression.

Several other pieces change with this. SaveableAction becomes a Kotlin `ActionCallback` over `Function3Lambda` and five States, with `kind` exposed. `Function3Lambda` becomes a fun interface taking five Strings. ButtonRow gains a filled-button bridge that accepts a `PaddingValues` content padding, which branch 0 needs. BloodRequestForm drops its local `complete` check and its TextButton. It wraps onSubmit in a `Function3Lambda` and invokes `ScreenLambda(submit, group, saving, patient, hospital, phone, message)` with a Composer over `currentComposer` and flags 0. The enabled rule and the spinner probably come from branch 0 and its button content, so I need to confirm they match what the form did before.

A test should pin down several things. The send button is disabled while any of patient, group, hospital or phone is blank, and also while `saving` is true. A click delivers exactly patient, group, hospital, phone and message to onSubmit, in that order, with their current text rather than stale values. The remembered SaveableAction is rebuilt only when its keys change. A ScreenLambda whose branch is neither 0 nor 1 returns Unit and composes nothing.